The view lookups in CardActivity and MenuActivity still cast the result of findViewById to RecyclerView, TextView or CheckBox. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. Clean them up so the screens read more simply and stop producing those warnings, with no change in behaviour.

In CardActivity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast, and the PageHolder constructor casts its TextView and CheckBox lookups on the item view. MenuActivity does the same in its onCreate and in StoryHolder. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is dead weight. They also make the code look as if a type check depended on them, when the compiler inserts the same check at the assignment anyway. Dropping them changes no runtime behaviour: a mismatched id would still fail at the assignment, just as it does today.

I'm going to remove the casts at each call site and leave the field types as they are, since the inference depends on them. This probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. A lookup whose result is used directly, without a typed assignment target, would lose the inference, so I also need to check the rest of the project for other casted lookups. No new test is needed. It is enough that the project compiles and both screens still inflate and bind.